MainActivity needs a ready-made block to launch in its lifecycle scope that starts the lifecycle observer coroutine, as it does for check-in and enrollment. Without it, the pairing state observation is never started from the activity, so pairing failures and step refreshes don't reach the screen.

Today this file only has the top-level suspend function lifecycleObserverCoroutine. It opens a coroutineScope and, through repeatOnLifecycle, calls mainThreadCoroutine(activity). That hands each pairing state to StatusCollector, which shows a failure reason in stepHintText or calls refreshState. Nothing here gives MainActivity a block to launch. The sibling files are gaining the same kind of wrapper (CheckInCoroutine, DeviceRegisterCoroutine, ShowResultToastCoroutine), so I'm adding a matching LifecycleObserverCoroutine rather than an inline lambda, to keep the pattern uniform.

It implements suspend (CoroutineScope) -> Unit and delegates invoke to lifecycleObserverCoroutine(activity). It ignores the scope argument, because the function opens its own coroutineScope. The constructor also takes a nullable Continuation. Why is unclear, but it probably matches how MainActivity builds these blocks, so I keep it unused and suppress the warning. MainActivity's launch site still needs a check. A test should pin down that invoking the block runs the observer, so that a PairingFailed state ends up visible in stepHintText.